On the modify-follow-status screen, the "close inquiry" toggle does not behave reliably. After tapping it to reopen a closed inquiry, the screen's idea of the current status changes before the server confirms the update, so later taps can take the wrong branch. The status should only change once the update succeeds. Tapping should also not crash when the status list is empty, and it should recognise the closed state even when that state arrives as the literal Chinese text rather than the localized resource string.

Today, tapping tvClosedXp compares followUp against the closed_xun_pan string. If they match, the handler takes the first adapter item as ModifyFollowStatusBean, sets selectItem, calls clickCurrentPos, and immediately overwrites followUp with that item's attrName. The problem is that followUp flips even if the request then fails, and the next tap takes the close branch anyway. The cast is also unsafe: data?.get(0) with a hard cast throws on an empty list or a type mismatch. So I move the followUp update into the success callback of the result observer, where it is set from selectItem?.attrName just before selectItem is put into the bundle, and only confirmed changes update the state. I use getOrNull(0) with a safe cast so the existing openClose?.let guard actually works.

The closed check also has to accept the literal "关闭询盘", because followUp may come from data rather than the localized resource. The else branch I leave alone. A test should pin down three things: followUp is unchanged after a failed update, it becomes the selected attrName after success, and an empty adapter does not crash.